The request helpers on the `Request` interface (reading a string, long or POS-data bundle from intent extras, reporting their age, and formatting them as text) still go through the older `RequestExtras` helper. Extras handling is now meant to live in `IntentExtras` under `app.constants`, and `LogProvider` exposes the log as a property. `Request` should use that shared helper and the property-style log. Public behaviour must not change: stale extras still read as absent, a missing long is not mistaken for zero, and formatting can still leave out the POS data. Kotlin and Java callers must keep working.

Today the companion functions on `Request` delegate to `RequestExtras` with plain static-style calls. `getElapsedTime(bundle, unit)` computes the age. `runIfWithinAge(bundle, maxAge, unit) { it... }` runs a block only when the extras are young enough. `formatRequest(bundle, maxAge, unit, includePosData)` returns the text. Each getter and `toString` wrapper has a default of two minutes. `getLong` checks `containsKey` before reading, because `Bundle.getLong` returns 0 for a missing key. The interface also overrides `getLog()` to return `manager.log`.

The reason for the work is consolidation. Extras logic is gathering in the `IntentExtras` object, and `LogProvider` now declares `log` as a property. So `Request` has to override `val log get() = manager.log` instead of a `getLog()` function. Java callers still see a `getLog()` getter, so they are unaffected. Whether `RequestExtras` can then be deleted depends on its other users, which I still need to check.

`IntentExtras` is written Kotlin-first. `getElapsedTime(this, unit)` keeps the same call shape, so `age` only changes which object it names. But `runIfWithinAge` is an extension on a nullable `Bundle`, and its block takes the bundle as receiver, not as `it`. `getRequest` is likewise an extension, and it returns a formatted result rather than a string. I could add static-style shims inside `IntentExtras` to keep the old calls. That would recreate the duplicate API this cleanup is meant to remove, so I call the extensions directly inside `with(IntentExtras) { ... }`. Inside that scope `this` is `IntentExtras`. So I label the outer receiver, as in `this@getString`, `this@getLong`, `this@getBundle` and `this@toString`.

Name resolution needs care. Inside the block, `getString(name)`, `getLong(name)` and `containsKey(name)` must bind to the `Bundle` members through the block's receiver, not recurse into the enclosing extension functions with the same names. Members beat extensions and the innermost receiver wins, so this should hold. The `containsKey` guard in `getLong` must stay so a stored zero still differs from a missing key. For `toString`, I call `.toString()` on whatever `getRequest` returns. If that result can be null for a null or stale bundle, Kotlin would give the literal "null". I need to confirm this matches what `formatRequest` used to return. In `IntentExtras`, the elapsed-time flag is moving from a named argument into the formatter's args array as the last value, so the formatted text must come out the same.

Nearby, `Capabilities` now has non-null `supportedLocales`, a `supportedActions` property and nullable lookup parameters. `TransactionRequestOptions` drops `infix` from `appText` and `appTitle`. Any Kotlin call sites that use infix syntax or `getSupportedActions()` need updating. `@JvmStatic` and `@JvmOverloads` stay on every helper so the Java signatures do not change.

Tests should cover the observable behaviour:
- `getString`, `getLong` and `getBundle` return values for fresh extras and null once the time extra is older than maxAge.
- `getLong` returns null for a missing key and 0 for a stored zero.
- A null `Intent` or `Bundle` gives null from the getters.
- `age` reports the elapsed time in the requested unit.
- `toString` includes the POS data by default, omits it when `includePosData` is false, and gives the same text as before for null or stale extras.